In the attachment views (document, audio, link, wall post, forward), the last argument of setUp is named as if it meant "outgoing message". Callers actually pass the message's read state, so the name misleads anyone changing bubble backgrounds. The names should say what the values really mean.

Right now DocumentView.setUp takes a boolean called isOut and passes it to setBackgraund. AttachmentAdapter calls it with message.read_state. ForwardView even sets a local isOut from parent.read_state, and its own comment admits that the value is the read state. In the adapter, the local called radius holds a bubble type constant from getAttachmentType, not a pixel radius. Each of these names suggests the wrong thing. I rename the parameter to isRead in every AttachmentView subclass, including the empty override in ForwardView, and rename the ForwardView local to match. I also rename radius to bubbleType and drop the comment that only existed to explain the bad name.

This is a pure rename, so argument order and values stay the same. It touches setUp in every subclass listed above, but not in the base class. I still need to check the abstract setUp and the name of setBackgraund's third parameter in AttachmentView so that they agree. A test should confirm that read and unread messages still get the same backgrounds as before.